When a player turns into a zombie, the server has to choose the pitch of the zombie sounds from the player's skin model, slim or classic. Today the server never learns which model a client uses, so it cannot tell the two apart and the pitch cannot follow the skin. Each client should report its skin model to the server when it joins a world.

The client registration class currently wires up model layers, the HUD stage bar, the infected block colours, the config screen, the create-world button and the converter disclaimer. Nothing in it talks to the server about the local player. The skin model is only known on the client side: the local player reports "slim" or "default" through the skin-model accessor m_108564_. So the client has to push this value over the mod's network channel. The natural moment is Forge's ClientPlayerNetworkEvent.LoggingIn. It fires once per connection and already carries the local player. I place the handler in the existing CLIENT-only ScreenHooks subscriber rather than making a new one. That keeps every client class loaded only on the client side and reuses a bus registration that already works. I send a boolean, not the raw string: the server only needs the slim-or-not choice, and anything other than "slim" counts as classic.

This depends on AfterdeathNetwork gaining a sendSlimModelToServer method and a message type that the server handles. The server side also needs to store the flag per player and use it when choosing the sound pitch. Those pieces live in other files and still need writing and checking. The class javadoc gets a mention of the new join-time message. The test should enter a world as a slim player and then check the channel's messages sent toward the server. The last one must be the slim-model message, it must have been handled, and its flag must be true. Only after that does the test go on with the existing zombie-command check.